The container activity has no way to open the 交汇号 (subscription account) screens. Tapping the hub from the 推荐 row, an account's page, the account search, or the "my accounts" list should open the matching screen. For an account's page, that account should be passed along.

ActivityContainerDetails picks a fragment route from the activity type in the intent and fills a bundle before it loads the fragment. It already routes DETAIL_WEB_VIEW_FGT, which passes the intent's "model" extra through as "param". There is no case for the jhh types, so they fall to default and get no route. A launch such as the hub's search button sending JHH_SEARCH through "/container/activity/act" therefore ends up with no path. I'm adding four cases: JHH_PAGE maps to JHH_LIST_FRAGMENT, JHH_INFO to JHH_ATTENTION_INFO, JHH_SEARCH to JHH_ATTENTION_SEARCH, and JHH_MINE_PAGE to JHH_ATTENTION_MINE_ALL.

Only the account page needs data. The info fragment reads the account from "param", so I'm copying "model" into "param", the same way as the web-view case. The hub and mine-all routes take no extra, though the jhh route group does declare a "param" extra for search. The jhh route group declares no param for mineall and the hub. I still need to check that the enum constants exist and that the callers put the account under "model". A test should open JHH_INFO from the hub's row and then assert that the account's name, description and articles load.